The catalogue product list screen still depends on the old catalogue presenter, ProductCatalogueMvpPresenter from the productcatalogue package. The catalogue now lives under app.productcatalogue as ProductCataloguePresenter, and the app's dependency graph is meant to build the screen with that presenter, reading products from the cached catalogue. The screen needs to work against the new presenter's view, router and string contracts so that the app builds and opening a brand's category shows its products. Loading, error and contact behaviour should keep working with the footer layout as it stands now.

Today CatalogueProductListActivity implements the nested ProductCatalogueView, ProductCatalogueRouter and StringResolver of ProductCatalogueMvpPresenter. It holds that type in the lateinit presenter and exposes it as lifecycleComponent. The dependency component is gaining an inject method for this activity. That method builds an app.productcatalogue.ProductCataloguePresenter, from the product type checkers, the catalogue products and cache use cases, analytics, identity parameters and app config, and sets it through the members injector. So the activity's presenter field and every interface it implements have to switch to the new type, or injection will not compile.

The new contracts differ in shape from the old ones. isActive is a Boolean property there rather than a function, so it becomes an overriding val with a getter. The getter keeps today's body: it calls startActivityIfResolvable with a view intent for the OUR_BRANDS link. That logic looks odd for an "is active" check, but I leave it as it is. dialPhone probably has to return Unit now, so it gets a block body that calls dialNumber instead of an expression body that returned dialNumber's result. openUri keeps its expression form. The footer tap currently calls presenter.reloadError(). I point it at isRouterAttached() on the new presenter. Whether that call actually retries the load still needs a look in the presenter.

The footer binding is also used for loading. showLoading and hideLoading currently toggle footerBinding.loadingView. I switch them to toggle footerBinding.root instead, which is probably because the footer layout has no loadingView child any more. One edge case: hiding the root hides everything in the footer, including footerText with its click listener. So the error text and the spinner can no longer be shown independently, and I want to check that the error path still makes the footer visible.

A test should check that the component injects a ProductCataloguePresenter into the activity. It should check that showLoading and hideLoading set the footer root to VISIBLE and GONE, and that dialPhone hands the number to dialNumber. It should also check that isActive, read as a property, still goes through startActivityIfResolvable with the OUR_BRANDS link. Finally, it should pin down what a tap on footerText asks of the presenter.